The broadcast receiver that starts downloads in the download service is hard to read. Its field, parameters and locals have names like `a`, `paramIntent`, `localBundle`, `str`, `localEpisode2`, `j` and `localMessage3`, so the start logic is difficult to follow and easy to break. That logic reloads the unfinished list, checks which episodes are in state 0 or 7, and may queue up to two 100006 messages. I want every name to say what it holds, and I want this done across the sibling receivers and listeners in the same way. The behaviour must not change at all.

Right now `AllStartReceiver.onReceive` reads the intent's extras, and if there are any it takes the "ep" episode and the "all" string. It reloads `episodes` from `DownloadCache.listUnfinished()` and looks up the first episode in state 0. If "all" is non-empty and nothing is in state 0 or state 7, it sets `downloadState` to "all_start" and sends 100006 with arg1 0. Separately, if "ep" is present, it updates that episode to state 2. If the state-0 lookup taken earlier was null and nothing is in state 7, it finds the episode's index and sends 100006 with that index, unless the index is -1. The logic is fine. The problem is that `a`, `str` and `localEpisode2` hide what each value means, so the existing comments have to do all the explaining.

I'll rename throughout. `a` becomes `service` and the constructor parameter matches it. The context and intent parameters become `context` and `intent`. `localBundle` becomes `bundle` and `str` becomes `all`. The state-0 lookup becomes `running`, since the comment describes state 0 as downloading. The index becomes `index` and both messages become `msg`. Reusing `msg` is legal because the two declarations sit in separate nested blocks, so neither shadows the other. I'm choosing a plain rename over restructuring, for example merging the two message sends or re-reading state 0 after the update. Either of those would change when messages fire, and the comments say the "ep" branch deliberately uses the state-0 value read before setting state 2.

Renaming the field from `a` to `service` is the one change that can reach outside this class. It is package-private, so I still need to check whether anything else in the package reads `receiver.a`. I'll apply the same naming to `PauseReceiver`, `RemoveEpisodeReceiver` and `UrlResponseListener` so they agree: `service`, `episode`, `running`, `index`, `msg`. In `UrlResponseListener` that means `b` and `c` become `episode` and `index`, and its doc comment is updated to match.

Any test should pin down the behaviour that must survive the rename. With a non-empty "all" and nothing in states 0 or 7, exactly one 100006 with arg1 0 is sent and `downloadState` is "all_start". With "ep" present, its state becomes 2 whether or not anything starts, and 100006 carries its index only when nothing was in state 0 beforehand and nothing is in state 7. When both conditions hold, two messages go out. An index of -1 sends nothing from the "ep" branch.